The Excel workbook fixtures used by the SDK's own table-view tests can't be reached from tests in other packages, and the app's tests need them. We want a test for the app's Excel viewer fragment that opens a real .xlsx, checks the sheet tabs and cell text, and checks that frames reach the projector. We also want one that opens a password-protected .xls and walks through the password prompt. Rebuilding these workbooks by hand would duplicate fiddly code, especially the RC4 encryption. The fixture class and its builders should be usable from those tests.

The fixture class is package-private, and so are its static builders. These are xlsWorkbook, which builds the two-sheet HSSF workbook; write, which puts bytes into a file in a directory; bytes, which serialises an HSSFWorkbook; encrypt, which adds a FILEPASS record and RC4-encrypts the record data using POI's own stream; and xlsx, which zips up the XML parts by hand. That works for tests in the SDK's excel view package. The new viewer-fragment test lives in the app's activity package, though, and it calls all five of them. Java won't allow that while the class and methods have default access.

Another route would be to copy the fixtures into the app's test tree, or to add a shared test-support module. Copying would duplicate the encryption trick and the hand-written xlsx parts, and then the two copies would drift apart. A new module is a lot of setup for what is only an access problem. So I'll make the class and those five methods public. The private namespace constants and the private part helper can stay hidden. Nothing else about the class changes, so the existing SDK tests keep working. I still need to check that the app's test source set actually depends on the SDK's test classes. If it doesn't, changing the modifiers alone won't be enough, and the build wiring needs a look too.

The new test should pin down a few things. Opening the xlsx makes the table visible and shows "Second" as the second sheet tab. Cell B1 reads "1,234.50". Clicking that tab shows "second sheet" in A1. Drawing the screen sends at least one frame. For the encrypted .xls, typing a wrong password should bring up the incorrect-password message. Confirming it should leave the viewer, and opening the file again with "s3cret" should succeed.

The TableView change going in alongside this draws text in a second pass, so text can run on over empty cells. That makes cell text through getCell a reasonable thing to assert on, since the model still returns it regardless of how it is painted.